The VIP renewal QR screen looks and behaves differently from the WeChat 收款码 screen even though it does the same job: create an order and show its payment QR. It should match that screen, showing the amount as "￥30" and the order number labelled "订单号:", so the two stay consistent.

Today WEixinVipActivity is a standalone Activity. It has its own onCreate, uses the activity_zhifubaopay1 layout, and sets tv_money to the amount plus "元". It shows the bare orderNo and posts to noCardPay/createOrder.do itself. It also holds the static qrImage, which WeixinPayActivity borrows. The two screens duplicate the order flow and drift apart in formatting.

I'll make WEixinVipActivity extend WeixinPayActivity and move qrImage into WeixinPayActivity, so the dependency runs from the VIP screen to the base screen. The VIP screen then gets the base screen's money and "订单号:" formatting, its dialog and BaseActivity behaviour for free. The VIP intent carries no QRCodeNo, so WeixinPayActivity probably reads it as null. I need to check what it then sends to createOrder. ZhifubaoVipActivity is probably a subclass and needs a look too.

The test should expect "￥30" and look up the stub order by the text after the four-character "订单号:" prefix. It should still check transAmt 30.00, payOrdType 02, payStatus 0, and that the QR decodes to the link.